When a collage part view is reassigned to a different image while its bitmap is still loading in the background, the old load can finish later and put the previous image into the view. It can also load the wrong image. A part must only ever show the bitmap for the image it currently represents.

Right now PartBitmapHandler keeps only a weak reference to the view and a rect. When it runs, it reads view.partId to pick the image, so the image it loads depends on whatever partId the view holds at that moment. BitmapUpdateTask then applies the result to any live view without checking anything. If setPartId runs in between, which probably happens when a view is reused, for example by the outline editor, the stale bitmap overwrites the new part.

I'll capture partId in the handler's constructor and load that image. In BitmapUpdateTask, I'll apply the bitmap only when handler.partId equals the view's current getPartId(). The stale result still goes into bitmapCache under its own imageId, and that is fine. setPartId also has to reset loading to false so the new id triggers a fresh load instead of being blocked by the old one. I still need to confirm that PartId.equals compares by value. A test should swap the part id mid-load and check that the view ends up showing the new image.